The tests for the orders tab and the account-flow (serial) tab on the main screen never check that tapping the search bar opens the matching search screen. A broken search entry point would go unnoticed. Each test also repeats its own boilerplate for starting the main screen, switching tabs, finding the tab's fragment and reading text from a row, and the orders test finds its fragment by a fixed tag. The wanted outcome has two parts. Both tab tests should prove that the search bar leads to the right search activity, and the shared setup should live in one place.

Right now SerialFragmentTest builds MainActivity itself and clicks R.id.tab_serial. It walks the support fragment manager for a SerialFragment and digs out R.id.recy_serial. It also keeps a private text helper that reads a TextView. OrderFragmentTest does nearly the same, but it looks up the fragment by the tag "total", which is fragile. Neither test touches R.id.layout_search, so the search entry from these tabs is untested.

I want to move the activity controller and the tab-lookup logic into the OrdersAndPayments base class. A protected `main` field lets the tests still call `shadowOf(main.get())`. A `showTab(tabId, fragmentClass)` helper starts MainActivity, clicks the tab, finds the fragment by its class rather than by tag, and asserts that the fragment is visible. That last check catches a tab click that failed to switch. The helper returns the fragment's view so the test can reach both the list and the search bar. The `text` helper moves there as well, made protected and static. Each tab test then keeps only the returned `View tab` and looks up its own list. A generic helper in the base is better than copying the fragment loop into each test, because the order tab's tag lookup would otherwise keep drifting from the serial one.

After the existing check on the detail intent, the test should click `layout_search` on the tab view. It should then assert that the next started activity is SerialSearchActivity for the serial tab and OrderSearchActivity for the orders tab. The detail intent has to be consumed first, because `getNextStartedActivity` pops them in order. The search activities probably deserve tests of their own, for their list and date picking.